The update check compares the market version and the installed version as plain text. So when version 2.10.0 is out, a user still on 2.9.0 never gets the update notice. Versions should be compared by their numeric parts, so a higher number counts as newer even when it has more digits.

Today the check reads the installed versionName and calls marketVersion.compareTo(curVersion). It returns true only when that comparison is positive. String order goes character by character, so "2.10.0" sorts below "2.9.0" because '1' comes before '9', and the notice never fires. I want to split both strings on dots and compare each part as an integer, with the first unequal part deciding. If one version has fewer parts, or a part is empty, I treat the missing part as 0, so "2.1" and "2.1.0" come out equal. If all parts are equal, the method falls through to whatever the existing code returns after the try block, just as it does now when compareTo is not positive.

A part that is not a number makes Integer.parseInt throw. The surrounding catch of Exception already swallows that, so the check just does not report an update. The test helper needs to take the installed version as well as the market version. Tests should pin that 2.10.0 beats 2.9.0, and that 2.9.0 does not beat an installed 2.10.0. Equal versions must give no notice. Because the notice is limited to once a day, each case has to clear the stored settings first.